The parcel-reading helpers are split between two places: some creators call CommonUtils in support.util, and others call ParcelReader in support.parcel. The two expose the same operations under different names. Reading an object header is readObjectHeader in one and readObjectEnd in the other, and the end check is ensureAtEnd in one and checkEnd in the other. Contributors have to remember which flavour each file uses, and fixes to one copy can miss the other. The goal is one consistent parcel helper API that every creator and caller uses, with no change in how parcels are decoded.

This creator reads a header with CommonUtils.readObjectHeader to get the end position. It then loops over id-tagged fields, switching on the low 16 bits of each field header. Field 2 is the volume, field 3 is muted, field 4 is the active input, field 5 is ApplicationMetadata, field 6 is standby, field 7 is zzag and field 8 is the step interval. Unknown ids go to skipField. Afterwards ensureAtEnd confirms that reading stopped exactly at the recorded end, and a zzx is built. ParcelableStringCreator does the same thing through ParcelReader, using readObjectEnd, readString, skipField and checkEnd. I want every caller on a single helper, ParcelHelper in support.util. Its vocabulary is readHeader, readDouble, readBoolean, readInt, readParcelable, readString, skipField and checkEnd.

I am choosing a fresh, unified name over keeping CommonUtils. CommonUtils is a grab-bag, and ParcelReader lives in a different package. Picking either one would leave half the call sites with unfamiliar names. The change is a pure rename at call sites: field ids, defaults and constructor argument order all stay as they are. I need to be careful not to disturb the zzx argument order. Volume and stepInterval are both doubles, so a swap would still compile and would only show up at runtime. Some non-parcel helpers move along too. Logger uses checkNotEmpty, so that now comes from ParcelHelper as well. That is a little odd for a logging precondition, but it keeps one import surface for now.

Other creators and users of CommonUtils or ParcelReader probably need the same treatment, and I should check whether any remain before deleting the old classes. A test should write a zzx-style parcel with all seven fields plus an unknown id. It should then confirm that each value lands in the right slot, especially volume against stepInterval, and that the unknown field is skipped. A truncated or overlong parcel should still make checkEnd throw.